The collection screen and the video list each look up the signed-in user's number by reading the raw "user_phone_num" preference key themselves. We want one shared way of getting the current user's number, so the two screens cannot drift apart and a renamed key cannot quietly break collections.

Right now CollectionActivity filters the green-dao query on CollDataBeanDao.Properties.Number. It compares against SPUtil.getString(this, "user_phone_num"). VideoListActivity builds its delete query the same way, with a hard-coded key and an activity context. The key string is duplicated at each call site, and that is fragile. A typo or a change in how the login number is stored would make the collection list come back empty, or make un-collecting delete nothing, and nothing would fail loudly.

I'll route both call sites through LoginUtil.getUserNum() and drop the SPUtil import here. I'm assuming LoginUtil already exposes that method or is gaining it; it needs a look. How it gets the number without a Context also needs checking. It should return the same value the old preference read did, including when nobody is logged in, because the query behaviour must not change. Other places that still read "user_phone_num" directly probably need the same treatment. A test should check that collections saved under the logged-in number are listed and deleted exactly as before.